The one-click import screen, the one opened from the tools tab, no longer builds. Its list fragment still calls the old names for the audio duration helper, the list binding, the file adapter and its callbacks, the bean-copy helper, the event payload and the tracking helper. All of these have moved or been renamed. Scanning device storage, listing the audio found, previewing and seeking, and importing the chosen file should work again as before: the same events, the same analytics, and the same reset of selection and progress when the list refreshes.

The import fragment wires a RecyclerView from the ConstraintListBinding to an AudioFileAdapter and acts as the adapter's listener. Its callbacks turn taps into bus events: 1100 for import, 1104 after the duration check, and a host progress update on seek. It reacts to 1101 by replacing the row at the event's position and to 1102 by refreshing the matching bean. Every collaborator it touches has changed shape. AudioFileUtil now lives in the media package. The binding exposes the list as listView, still found under the recycler_view id. The adapter takes its listener and exposes its items as properties, and supports indexed assignment in place of updateItem. BusEvent exposes data as a property. trackTask is called as an extension on the activity. The fragment reads its host through a hostActivity property.

The listener callbacks are the delicate part. The adapter's interface probably names them onItemPlay, onItemClick and onSeekProgress now. I map each one by what the old body did, not by how the name reads. The former onItemAdd body, with its importbtn tracking and the 1100 event, moves unchanged under onItemPlay. The duration check and the 1104 post move under onItemClick. The seek math moves under onSeekProgress. I keep the bodies intact so the events and analytics keys stay exactly as the receivers expect. I still need to confirm against the adapter that each click source really fires the callback I attach the old behaviour to.

The copy helper is now an extension, copyWith, and it takes selected but apparently no progress argument. So refreshItems calls it.copyWith(selected = false) and then sets progress to 0L on the copy inside also. Writing through the copy matters. Mutating the original bean would let submitList diff against identical instances and skip the redraw. It would also leak the reset into any other holder of that bean. I could fall back to a hand-written constructor call, but that would drop whatever other fields copyWith preserves, and the comment promises to keep the rest of each bean.

The seek path casts the host according to ChannelChecks.isFeatureDisabled(). With the Google import activity out of scope for this round, that branch's cast and call are commented out. So on that channel a seek updates nothing on the host and only records the wheelview tracking. That gap needs a follow-up once the Google screen is brought over. The ImportAudioActivity branch keeps its cast and its updateProgress call.

Edge cases stay where they were. The 1101 handler keeps its bounds guard, position >= 0 and below getItemCount(), before the indexed set, because the list may have shifted since the event was posted. The 1101 data is still treated as nullable. The 1102 data is still cast as non-null and goes to refreshItem. That method now finds the index with itemIndexOfFirst and replaces the row with set, and a missing bean still leaves the adapter alone. The binding is still null-checked before the RecyclerView is set up. The other users of AudioFileUtil, such as the adapter itself, need the same import move, and the binding has to resolve views through ViewBindings.

For tests, a Robolectric run of the one-click flow is the right anchor. Starting from MainActivity with storage permissions granted, it should scan external storage and list a real WAV with known duration metadata while skipping a text file. Importing the chosen file should then produce an MP3 recording. Beyond that, it is worth pinning that refreshItems leaves every item deselected with zero progress while keeping path and name. A 1101 event with an out-of-range position should leave the list unchanged.